The alert dialog comes up empty: the message passed in never appears, and the face picture ignores the flag meant to show or hide it. Callers use this dialog to confirm things like a successful submit, so it should show its text and honour that flag.

In onCreate, MyAlertDialogue requests FEATURE_NO_TITLE and FEATURE_INDETERMINATE_PROGRESS and makes a touch outside cancel it. It never sets a content view, so the dialog has no layout. That means alert_content and face are never looked up, and the content string and isShowFace flag passed to the constructor go unused. The fix is to inflate R.layout.my_alert_dialogue, find alert_content and face, set the text, and set face to VISIBLE or GONE from isShowFace.

This has to happen in onCreate, right after the requestWindowFeature calls. The existing comment says window features must be requested before content is added. Setting the layout in the constructor would add content too early, and the views can't be bound before the layout exists. The sizing code that follows should probably stay as it is. A test should build the dialog with some text and false, then check that the text view shows that text and the face is GONE. It can also confirm that the window width still matches the given fraction of the screen width.